In the course introduction editor, once the text reaches the 1000-character limit, input is switched off entirely, so the user cannot delete anything to get back under it. Input should stop at the limit while deleting and editing below it keep working.

Right now the RichEditor's onTextChange callback updates the input_max counter, calls notifyRightTitle, and then calls setInputEnabled(false) once contentText.length() is at or above max_text_length. Nothing ever turns input back on, so the editor stays locked at the limit, even for deletions. Blocking all input is too blunt. What I want is to refuse only the edits that push the stripped text past the limit, or further past it.

My plan is to keep the HTML from before each change, starting with what mWebView.getHtml() returns when the listener is set up. If the new contentText is over max_text_length and longer than the stripped previous HTML (via RichEditor.delHTMLTag), I restore the old HTML with setHtml and count from that. Then I record the current HTML. Because shrinking edits always go through, content that is already over the limit can still be cut down. I still need to check whether setHtml fires onTextChange again. A test should show that typing stops at exactly max_text_length, that deleting at the limit works, and that a paste going over is undone.